UserListContent types its router as app.core.ActionCallback, but the navigation object that screens now pass around is p5.y_2. Callers that hold the new navigation controller cannot build the user list content without a mismatch. The user list should accept and keep the same navigation type as the other screens, so wiring stays consistent and compiles.

Right now UserListContent imports app.core.ActionCallback, stores it in the public final field router, and takes it as the third constructor parameter, named actionCallback. Neighbouring code already uses p5.y_2 as the navigation type. The Kotlin screen file aliases it as NavigationController, and ScreenSetupLambda takes its source as p5.y_2. Any caller holding that controller probably cannot pass it here. The fix is to retype the field and the constructor parameter to y_2 and import p5.y_2 in place of ActionCallback. I keep the parameter name actionCallback so the body and argument order stay as they are.

I could adapt callers by wrapping the controller in an ActionCallback, but that adds an indirection the other screens avoid. Matching the type directly is simpler. Still to check: every place that constructs UserListContent, and everything inside the class that calls methods on router. Those calls now resolve against y_2, and its method names may differ from ActionCallback's. A compile of the module plus a test that navigation fires through router would pin this down.